The public static field that holds the quarry block's item is named after the whole mod class, InfiniteConcreteQuarryBlock_ITEM. That reads oddly next to its sibling QUARRY_BLOCK. Rename it so the block and its item follow one naming pattern and the intent is obvious to readers.

Right now the mod initializer keeps two public static fields. QUARRY_BLOCK holds the block, and InfiniteConcreteQuarryBlock_ITEM holds the registered item. The item field repeats the class name in mixed case before an upper-case suffix, so it doesn't pair visually with QUARRY_BLOCK. QUARRY_BLOCK_ITEM says plainly that it is the item form of that block. Both fields stay null until onInitialize runs, and the rename doesn't change that. Registration under blockId and the new InfiniteConcreteQuarryBlockItem construction also stay as they are.

Inside this class the field is used in two places: the assignment from class_2378.method_10230 and the ItemGroupEvents lambda that adds it to the class_7706.field_40195 tab. Both need the new name. The field is public, so other classes might read it. Those files probably need a search and update, or the build will break. There is no runtime behavior to test. A successful compile and the item still appearing in its creative tab are enough to confirm the change.